The phone MCP handler asks for CONTACTS and CALL_PHONE permissions using hard-coded request codes (47231, 47232, 47233). MainActivity matches permission results against its own private copies of those same values. If either side changes, the codes drift apart and permission results stop reaching the pending contacts lookup, direct call or Zalo call. Both sides should use a single shared definition of each code.

PhoneMcpHandler calls activity.requestPermissions with the literals 47231 for READ_CONTACTS, 47232 for the direct call and 47233 for the Zalo call. Before each request it sets pending state such as contactsPending, directCallPending and zaloCallPending, and it rolls that state back if the request throws. MainActivity already has constants with these same values, but they are private, so the handler cannot reference them. Instead it repeats the numbers. I assume MainActivity's result handling compares against its constants and routes each result back to the handler, though I still need to confirm that. A mismatch would leave a pending flag stuck and later requests reported as busy.

The simplest fix is to make MainActivity's three constants public and reference them from the handler. I prefer this over moving them into the handler, because the activity is the side that dispatches results and already owns them. The values stay the same, so behavior does not change. A useful test would check that each request type passes the code MainActivity expects and that the matching result clears the right pending state.